The banner purchase verifier test no longer compiles. Its fake billing manager declares the flow of newly verified purchases as a list of product records, but the LocalBillingManager contract now emits purchase records. The fake needs to match the interface so the test suite builds and runs again.

The LocalBillingManager interface now types purchasesUpdatedFlow as Flow<List<PurchaseInfo>> instead of Flow<List<ProductInfo>>. That fits its own doc, "Emits the verified new purchases", better than a product type did. The new LocalBillingManagerImpl backs the flow with a MutableSharedFlow<List<PurchaseInfo>>. The private Billing fake in BannerPurchaseVerifierTest still overrides the property with emptyFlow<List<app.billing.ProductInfo>>(), so the override type no longer matches and the test fails to compile.

The fix is to change only the type argument to app.billing.PurchaseInfo. The flow stays empty because this fake never emits purchase updates; it drives the verifier only through getPurchaseData, getProductIds and getSubscriptions. I will not rework the fake or swap it for the real implementation, because that would pull in the Play Billing client. ProductPriceMapperTest has the same fake shape and already carries the same edit. Other fakes or collectors of this flow probably need a look too. No new assertions are needed: the existing ones should pass unchanged once the test compiles.